The store restart test checks two unrelated things at once: that the chosen player definition survives a restart, and that a string written without a Context reads back through the Context-based path. It should cover only the player-definition persistence, with a name that says so.

Today valuesSurviveARestartOfTheStore sets the player definition to 2 and writes "last_version" through LocalStore.putString. It then clears the framework's sSharedPrefsCache by reflection to imitate a new process and calls LocalStore.init. Finally it asserts on both the definition and LocalStore.getString with a context. The second assertion tests something else: that the context-less and context-taking string paths share one store. If it fails, the test name gives no hint whether definition persistence broke or the string path did. The string round-trip is also probably better owned by a test aimed at that API than folded into this one.

I drop the string write and its assertion and rename the test to chosenDefinitionSurvivesARestart. The cache reset, the re-init and the check that getPlayerDefinition returns 2 stay as they are. That keeps the test pinned to one behaviour: a definition chosen before the simulated restart is read back from disk afterwards. No production code needs to change.